A rider who has unlocked only the heart rate feature, for example through a promotion, cannot put heart rate on a Bolt dashboard tile. In the tile picker the heart rate tile does nothing when tapped, because it is treated as locked when the gradient or cadence features are locked. Each tile should only depend on its own feature being unlocked. Reopening the picker should also not show tiles twice.

In the switch that picks a click listener for each tile, the gradient and rateOfClimb cases fall through into the cadence and avgCadence cases, and each block checks its feature without looking at which tile it is handling. The fall-through is meant to end in the shared listener, but any tile that reaches those blocks from an earlier case is also blocked by the gradient and cadence checks. The heart rate tile probably arrives this way, so with gradient and cadence locked its listener becomes null. I keep the fall-through and make each check apply only to its own tiles: the gradient check only when the tile is gradient or rateOfClimb, and the cadence check only when it is cadence or avgCadence. Changing the order of the cases would be a larger and riskier change.

Separately, the tile list is filled by inserting supported tiles at the front and adding unsupported ones at the end, but it is never emptied first. If that code runs again, the list likely ends up with duplicates, so I clear `tiles` before the loop. The test should unlock only heart rate, long-press the first Bolt tile, tap the heart rate entry, and check that the first active tile key is now heart rate. It should restore the previous tile key afterwards.